The login screen's view model field is named `ViewModel` with a capital letter, which breaks Java field naming and reads like a class name. Related screens also pass the bearer token in a variable misleadingly called `user_id`. The names should read clearly and follow convention.

In the login activity the `LoginViewModel` field is declared as `ViewModel`. That looks like a type reference, especially next to calls such as `ViewModel.login(user)`. It clashes with the lowerCamelCase used for other fields like `binding` and `user`. Renaming it to `viewModel` touches only the field declaration, its assignment from `ViewModelProvider` in `onCreate`, and the `login(user).observe(...)` call. Behaviour stays the same: the same observer hides the loader and shows a toast on a null response.

The same cleanup applies in the home and history fragments. There, the string built as "Bearer " plus the stored `user_token` is held in a local named `user_id`, though it is an authorization header value. I'll rename it `auth` where it is passed to `gethome` and `getHistory_bet`. Because these are pure renames, a test would only need to confirm that the code still compiles and that the login and data-loading flows behave as before. Other uses of the old names in other files probably still need a check.